While paging through a book, the reader's heading shows only the book's title and not where in the book the reader is. It should also give the path through the index, meaning the chapter and then the section being read. Without it, readers cannot tell their position in a long book. A test should cover this.

In ReadBookActivityTest, the reading test opens a sample book and goes to page 2. It then checks that the heading view tv_kitapbilgi contains the book title "Bahar Notları". After that it checks the rendered page text: the markers are gone, the heading is centred, and the verse and footnote are linked. The book's index has three levels: the book, its chapters, and their sections. The heading should therefore name the chapter and then the section, joined with a slash. The test does not check that yet.

I only need to add an assertion to this test, since no other code file changes alongside it. The assertion is that the heading contains "Birinci Bölüm/Erik ağacı". The subtle case is a page that starts above its first heading. There, the previous chapter's last section should still be shown, so the expected path comes from what is in effect at the top of the page, not from the first heading on it. A comment should say this so the expected string is not mistaken for a bug.